Request classes build server URLs and issue HTTP calls through a mix of differently named helpers for the same jobs. Examples are getBaseUrl versus getServerUrl, pageSuffix versus pageExtension, and fetch versus request. The password-change request should use the same naming as the rest of the code, so all the request code reads consistently and is easier to maintain.

ChangePasswordRequest builds its URL from AppConfig.getBaseUrl, the page suffix AppConfig.pageSuffix, and AppConfig.getCommonParams. It then hands the URL to HttpClient.fetch with the arguments 0, false, true. Other request classes such as UpdateCheckRunnable and LogoutRunnable already use AppConfig.getServerUrl, and they call HttpClient.request with the same argument shape. The duplicate names make the code harder to follow. I'm settling on getServerUrl, pageExtension and HttpClient.request as the single names and moving this class onto them.

This is a rename only. The path /passport/UserPswEdit, the encoded OldPassWord and NewPassWord parameters, the common-params tail, and the flags 0, false, true all stay as they are. The other callers, LoginRequest among them, switch in step, and the remaining callers of the old names still need a look so nothing is left pointing at them. A test should check that the built URL and the request flags are unchanged, and that success and failure messages still reach ChangePasswordResultHandler.